The action menu decides which bottom corner gets the soft-key image by checking `leftHanded`. Other screens now check the soft-key swap setting kept on `GameCanvas`. The menu should follow that same shared setting, so the soft-key image appears in the same corner everywhere and changing the option affects every screen.

ActionMenu's paint draws loadImage(7) at the bottom-left when `leftHanded` is true and at the bottom-right otherwise. HelpScreen is moving to `GameCanvas.swapSoftKeys`, a static that already exists on the canvas. If ActionMenu keeps reading `leftHanded`, the menu and the help screen could place the image in different corners. I'll make the paint condition read `GameCanvas.swapSoftKeys` directly rather than keep a per-screen copy, so there is one source of truth.

ActionMenu's pointer handler is different from HelpScreen's. In the bottom 30 pixels, a tap with x below 40 always sends softKeyRight and, by its comment, the right corner always sends softKeyLeft, whatever the swap setting. I'm leaving that mapping alone and only updating the comment to name the new field. Whether that fixed mapping should also swap is a separate question that still needs a look. A test should toggle `GameCanvas.swapSoftKeys` and check which corner the image is drawn in.